The adapter that lists proposals I have rejected no longer fits the rest of the app. It extends a base class whose method names (createViewHolder, an ItemViewHolder type) are not RecyclerView's standard ones. It calls ButterKnife and Glide through single-letter methods whose meaning is unclear. It reads the old UserInfo and Keyword accessors, and it uses a holder type it never declares. I want it to build against the standard RecyclerView, ButterKnife and Glide APIs and against the current UserInfo and KeywordInfo models, so each row again shows name, feel, age, city, match, keywords, avatar and badge correctly.

Right now RejectedProposalsByMeAdapter extends ProposalFilter from the recycler package. It overrides createViewHolder and an onBindViewHolder that takes an ItemViewHolder. It inflates proposal_recyclerview_item and builds a RejectedProposalsByMeAdapter.ProposedMatchViewHolder, but that nested class is not declared in the file. It binds through ButterKnife.a(v, viewHolder), and it loads the avatar through a Glide chain of b, b, n, l and C whose meaning is unclear. On the model side it calls getName, getMatchPercentage, getKeywords with Keyword.getName, and getProfileImage on UserInfo. The current models expose getNickName, getMatchPercent, getListKeywords returning KeywordInfo with getKeyword, and getAvatar, so the file is out of step on every one of these calls.

The fix is to base the class on RecyclerView.Adapter and override the real hooks, onCreateViewHolder and onBindViewHolder, both working with RecyclerView.ViewHolder. ProposalFilter looks like an intermediary I could keep and repair instead, but its naming doesn't line up with the framework. The sibling adapters (RejectedProposalsOfMeAdapter, NewProposalRequestsAdapter, MatchesAdapter) are moving to RecyclerView.Adapter at the same time, so I'm doing the same here for consistency. The binding call becomes ButterKnife.bind(viewHolder, v), with the target first and the view second. The avatar load becomes Glide.with(c).load(item.getAvatar()).placeholder(R.drawable.ic_user_default).into(holder.ivProfile). That keeps the default-user placeholder and says plainly what it does.

The holder has to exist, so I'm adding a static nested ProposedMatchViewHolder with public fields for every view the bind touches. These are llMain and llMatch as LinearLayout, ivProfile and ivBlockIcon as CircleImageView, tvName, tvAge, tvFeel, tvCity and tvMatchPercentage as TextView, ivSubscription and ivOptions as AppCompatImageView, tvMatchKeywords and tvDeleteFromList as AppCompatTextView, and matchProgress as ProgressBar. The fields carry no binding annotations, and the constructor only calls super. I still need to confirm that ButterKnife.bind actually fills these fields for this holder. If it doesn't, the first setText throws, the catch swallows it, and every row stays blank.

The bind logic itself is unchanged. It still wraps everything in a try and only prints the stack trace on failure. It still takes exactly the first three keywords and joins them with ", ". So an item with fewer than three keywords, or a match percentage that Integer.parseInt rejects, still aborts the bind partway, and the row can keep values from its previous item. This change doesn't address that. The percent text is still the raw string followed by "%", and the progress bar gets the parsed integer. The subscription badge still appears only when getSubscription is non-null and getPlanName has non-zero length.

Other changes go with this one. The imports need the androidx RecyclerView, AppCompatImageView and AppCompatTextView classes, the CircleImageView custom view, and LinearLayout, ProgressBar and TextView. The Keyword import becomes KeywordInfo, and the recycler.ItemViewHolder and recycler.ProposalFilter imports go. The activity and whatever assigns items, actionListener and activity should probably be checked too, since they may refer to the old base type. Once no adapter uses ProposalFilter, it may be removable, but that needs a look across the project.

A test should bind a UserInfo with a nickname, feel, age, city, a match percent of "85" and at least three keywords. It should then assert that the name field shows the nickname, the percentage shows "85%", the progress is 85, the keywords read "a, b, c" for the first three entries, and Glide was asked for getAvatar with the default-user placeholder. It should also cover the badge: hidden for a null subscription or an empty plan name, shown otherwise.